The spawn egg colour registration is hard to read because its names mislead. The loop variable is called as if it held many items, and the colour lambda's parameters look like an item colour and a stack. Readers shouldn't have to guess what gets passed to getColor.

In registerItemColors I loop over MCItems.SPAWN_EGGS with a variable called items, though each element is one RegistryObject. Inside, I register a lambda whose parameters are named itemColor and itemsIn, and I pass itemsIn to MCSpawnEggItem.getColor. The colour callback's parameters are really the rendered stack first and the tint index second. So itemsIn already holds the tint index and the behaviour is right, but the name suggests a stack is handed to getColor. That invites a wrong "fix" later.

I'll rename the loop variable to spawnEgg and the lambda parameters to stack and tintIndex, and leave the logic as it is. The get() call at colour-event time, the instanceof check and the skipping of other entries stay the same. Since nothing changes at runtime, I don't need a new test. A quick in-game check that both egg layers still show their colours is enough.